Across the activities, text sizes are set by calling setTextSize with a bare 0 as the unit argument. On AchievementsActivity this applies to the caption, the display text and the points count. Readers cannot tell what unit that number means, so a comment was added to explain that 0 means pixels. The literal makes the code fragile and hard to review. We want each size call to say plainly that it is in pixels. Text should render exactly as it does today, at a size proportional to screen height.

In this activity, caption_txt, display_txt and num_points all get their text size from setTextSize(0, …). The value is a fraction of App.screenHeight: 0.025 for the caption and 0.023 for the other two. The 0 is the raw integer behind the pixel unit. It works, but it is a magic number, and it needs a comment just to say what it means. The same pattern is used in the block-users and edit-profile activities, so I'm fixing all three together to keep them consistent.

The fix is to pass the named constant TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. Its value is the same as the 0 it replaces, so behaviour does not change at all. I am deliberately not switching to SP or DIP. The sizes are already computed from screen height in pixels, and a density-scaled unit would enlarge the text on high-density screens and break the layout. The one-argument setTextSize overload is also unsuitable here, because it treats the number as SP.

Now that the unit is named in the call, the comment no longer needs to explain the 0. I'll keep the useful part, that size scales with screen height and gives 48 px on a 1920 px screen. No test is really needed, since the constant is equal to the old literal. If one were written, it would check that caption_txt's getTextSize() equals screenHeight × 0.025 in pixels. I still need to look for other setTextSize(0, …) calls elsewhere in the project.